The camera code relies on bare magic numbers that only make sense through nearby comments. A media type of 1 or 2 picks between an image file and a video file, and a zoom step of 5 indexes appears as a literal in both the zoom-in and zoom-out paths. The same goes for the helpers they call, the service-start logic and the message sending. These meanings should be named in one shared place, so that callers and the file helper agree on them and the values can be changed safely. Behavior must stay the same.

Today the Camera1 class passes the literal 2 to Utils.getOutputMediaFile when preparing a video file and the literal 1 when saving a photo in the picture callback. A comment next to each call explains which is which. Utils.getOutputMediaFile compares type against the same 1 and 2 to choose between an IMG_PCR_ .jpg name and a VID_PCR_ .mp4 name. It returns null for anything else. Nothing ties the caller's number to the helper's number except a comment. The zoom-in and zoom-out methods each add or subtract 5 from params.getZoom(), clamping to maxZoom or 0. A step change would require editing two literals that are independent of each other.

I plan to introduce MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and ZOOM_STEP in a shared Constants class and use them in both Camera1 and Utils. I could have turned the media type into an enum, but that would change the signature of getOutputMediaFile and every caller, and the null branch for unknown types would lose its purpose. Int constants keep the API unchanged while removing the coupling by comment. The zoom comment still explains that getZoomRatios values are in hundredths, so I will keep it and reword it to refer to the step constant. The comments that only decoded 1 and 2 become redundant and can go.

In the same pass, the related literals elsewhere get names from the platform or the owning class. In Utils, the EXIF orientation values 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The fallback in getExifOrientation becomes ORIENTATION_UNDEFINED. In ServiceConnection, SDK 26 becomes Build.VERSION_CODES.O, and channel 104 becomes ProviderService.CHANNEL_ID. I still need to confirm that the constant values match the old literals exactly: 1, 2 and 5, and that CHANNEL_ID is 104. A test should pin down that getOutputMediaFile yields a .jpg for the image constant, a .mp4 for the video constant and null otherwise. It should also check that one zoom step moves by the same amount as before and still clamps at both ends.